The binding fields have misleading names. In MainLayoutBinding and WordsListBinding, the action-buttons binding (which holds the scroll-to-top secondaryFab) is called loadingState, and the error view in the words list is called emptyState. Callers read as if they touch loading or empty views when they don't. The fields should be named for what they hold, so fragment and test code says what it actually does.

In MainLayoutBinding, the field typed ActionButtonsBinding is named loadingState. Every caller uses it only to reach secondaryFab, the scroll-to-top button. The doc comment repeats the wrong name. WordsListBinding has the same problem, and it also calls its ErrorStateBinding emptyState, even though MainLayoutBinding already uses errorState for the same type. WordsListBinding has a separate emptyText view, which makes "emptyState" easy to mistake for the real empty view. I'm renaming the field, the constructor parameter and the comment to actionButtons. Adding an alias or wrapper instead would leave two names for one thing.

The rename is not local. Everything has to move in step: WordsFragment, CategoriesFragment, ShowWordsRunnable, CategoryRefreshTask and WordsTest. The WordItemBinding header fields probably get clearer notice and promo names at the same time. The `!!` on these non-null Java fields can go. Anything that builds these bindings, such as an inflate/bind helper, probably still needs a look. The existing tests, one on the error view text and one on secondaryFab visibility, should still pass under the new names.